Several helpers in this utilities file can be called in only one form. Some callers want a Map, a SpannableStringBuilder or a Double as the receiver, and others want to pass it as a plain argument. The check-in sound helpers work only as Context extensions.

Meanwhile the OSS path parser and the mp3 player helper this file uses are switching to receiver form, so these call sites have to follow.

I want each of these helpers callable both ways, under the same names callers already use, with identical results. Call sites should then read consistently whichever style the surrounding code uses.

Today uploadHeader calls parseOssPath(ossPath) as a plain function. The check-in audio functions call playStartMp3(this, resId, listener). Since parseOssPath is becoming a String extension and playStartMp3 a Context extension, I rewrite those calls as ossPath.parseOssPath() and playStartMp3(resId, listener) on the implicit Context. The Config.signVoice guard and the sound resources stay exactly as they are.

For the second form I add thin wrappers that only delegate. The wrapper result(map) forwards to map.result(), so a null map or a missing "flag" key still gives false. The wrapper modifyColor(builder, …) forwards to the builder extension. A Double.isIntegerForDouble() extension forwards to the existing top-level function, and playCheckInSuccessAudio(context) and playCheckInFailAudio(context) forward to the Context extensions with no listener.

The main trap is the JVM signature. A Map? extension named result and a top-level result(Map?) both compile to the same static method in the same class, and the same holds for modifyColor and isIntegerForDouble. So these wrappers need distinct @JvmName values. The audio wrappers don't clash, because the extension form carries an extra function parameter for the listener.

I also check that no wrapper calls itself. Inside Double.isIntegerForDouble(), the one-argument call isIntegerForDouble(this) resolves to the top-level Double overload, not back to the zero-argument extension. In result(map), map.result() picks the extension. Keeping the wrappers free of logic means the two forms can't drift apart.

Tests should pin each pair to identical output. For result, that means null, a map without "flag", {flag=false} and {flag=true}. For isIntegerForDouble, 3.0 and a value with a sizable fraction. For modifyColor, the span covers the same range either way. I should also confirm the module compiles with no platform declaration clashes.